The contact-slot methods in AppPreferences call their slot parameter `post`. The doc comment repeats it ("post 3 writes…"). That reads like a typo for "position", and anyone reading the code could take it for something to do with posting. Also, getPhoneContact stores the phone number in a local called `id`. Please tidy the naming so the slot index and the phone value are clearly named. Stored keys, defaults and behaviour must stay exactly the same.

Right now saveIDContact, getIDContact and getPhoneContact all take an int named `post`. It is appended to the CONTACT and PHONE key prefixes, so slot 3 maps to "contact3" and "phone3". The name looks like a misspelling of "pos", and the doc comment carries the same wording. In getPhoneContact the value read from PHONE+post goes into a variable named `id` and is logged and returned under that name, which suggests a copy-paste from getIDContact.

I'll rename the parameter to `pos` in all three methods and in the comment. I'll also rename the local in getPhoneContact to `phone`. This is purely a rename. Key construction stays CONTACT+pos and PHONE+pos. The defaults stay "" for the id and "-1" for the phone. The "Hazard" log messages keep the same text around the values, and commit() is still used. Parameter names aren't part of a Java call site, so callers shouldn't need any edits. If other code refers to these methods by parameter name (for example in comments or docs), it's probably worth a quick search.

I'm deliberately leaving the mismatched defaults alone, even though "" versus "-1" for an unsaved slot is odd. Callers may compare against those exact values, and changing them would be a behaviour change, not a cleanup. The existing comment already documents the difference. For a test, I'd save a contact at some slot and check that getIDContact and getPhoneContact return the saved values. I'd also check that an unsaved slot still returns "" and "-1" respectively, which confirms the rename left storage untouched.